When one call to ConfigCache.addObject stores objects that belong to several OUs, each OU's object-set entry ends up listing every key from that call, including keys from other OUs. Each set label should list only the keys of its own OU from that call, so that lookups by OU return the right objects.

Today addObject builds a single objectsInCOS list before the loop over the map's keys. Each key's label comes from that key's own OU, stored in COSsLabel. For every key it adds cosObjLbl to that one list and puts an unmodifiable view of the list under COSsLabel in configObjectSets. Every stored value is a view of the same growing list. After the loop, the label for every OU touched in the call lists all keys from the call, not just its own. The existing comment says as much.

I will keep one list per label for the duration of the call, held in a local map keyed by COSsLabel and created on first use. The unmodifiable view then grows only with that OU's keys. A simpler fix, clearing the list or making a new one for each key, would leave each label holding only a single key, which is wrong. I will update the comment to match. A test should pass a map whose keys span two OUs in one call and check that each label's set holds only its own keys. A single-OU call should behave as before.